In the messaging service, the PendingIntent setup copies the notification's id into a separate local variable only to pass it on, and the comment doesn't say that the notification id is the request code. I'd like this tidied so the intent is obvious, without changing behaviour.

Right now, when a notification is built, the code puts `notificationType` and `notificationId` extras on the intent. It then assigns `id` to a local `requestCode` and passes that to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The alias adds nothing. Worse, it hides the point the comment is making: each notification gets its own PendingIntent because its id is the request code, so tapping an older notification still delivers that notification's own type and id. Since `id` is probably also the id the notification is posted under, naming it directly is clearer.

I'll drop the local, pass `id` straight in, and reword the comment so it says the notification's id is the request code. Flags, extras and the target intent stay the same, so behaviour does not change. Nothing else needs touching. A test, if there is one, would post two notifications with different ids and check that each PendingIntent still carries its own extras.